The map model classes (MarkerOptions, Cap, PolylineOptions and their creators) still use our home-grown helpers: the ParcelableModel base, the AppSettings writer, ParcelReader, RemoteWrapper and BitmapHandle. Code that builds markers or caps with the standard Maps BitmapDescriptor cannot pass it in, and the model depends on a private serialization layer that duplicates what the Play services safe-parcel library already offers. I want these models to work in terms of the standard types. They must keep exactly the same wire format, field ids and null handling, so parcels stay readable both ways.

Right now MarkerOptions extends ParcelableModel and holds its icon as a BitmapHandle. writeToParcel opens a header with AppSettings.beginHeader(parcel, 20293) and writes fields 2 through 15: position, title, snippet, the icon as a binder, the two anchors, the three booleans, rotation, the info window anchors, alpha and zIndex. It then closes the header. The IBinder constructor reverses this for the icon. It wraps a non-null binder through RemoteWrapper.Stub.asInterface into a new BitmapHandle(wrapper, 1), and a null binder leaves icon null. Cap, CapCreator and PolylineOptions follow the same pattern with the same helpers.

The trouble is the type, not the behaviour. Callers that hold a com.google.android.gms.maps.model.BitmapDescriptor can't put it on a marker or cap, and the private helpers repeat what SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable already provide. So I'm moving MarkerOptions onto AbstractSafeParcelable and changing the icon field to BitmapDescriptor. Each write goes through SafeParcelWriter, the header through beginObjectHeader and finishObjectHeader, and the binder is unwrapped with IObjectWrapper.Stub.asInterface before building new BitmapDescriptor(wrapper). The BitmapHandle constructor took an extra constant 1. BitmapDescriptor takes only the wrapper, and it's unclear to me what that argument did. I'm assuming it carried nothing the parcel format depends on, and I'll check that BitmapHandle didn't change behaviour based on it.

I could also leave the AppSettings calls in place and only swap the field type. But that keeps two serialization stacks side by side, and the reader side in CapCreator is moving to SafeParcelReader anyway. The writer and reader should come from the same library so their header encodings agree. That matters because the old code passes 20293 explicitly and beginObjectHeader takes no id, so I need to confirm the object header it writes matches what validateObjectHeader expects.

The field ids must not move. The comment in writeToParcel says so, and readers match by id. Several SafeParcelWriter methods take a trailing boolean that controls writing nulls. I'm passing false everywhere, which I expect skips a null field rather than writing an explicit null. That matters for the icon: today a missing icon goes out as a null binder, and the constructor relies on a null binder leaving icon null. If writeIBinder with false omits field 5 entirely, the creator never sees it and its binder local probably stays at its default. The outcome, a null icon, should be the same, but I'll check the creator's defaults for every field that can now be omitted: title, snippet, position and the icon. The same question applies to Cap field 3 and to the nullable pattern list in PolylineOptions.

Elsewhere, every caller that constructs or reads MarkerOptions.icon or Cap.bitmapDescriptor as a BitmapHandle has to switch to BitmapDescriptor. The MarkerOptions creator needs the same move to SafeParcelReader that CapCreator is getting. Any remaining users of ParcelableModel, AppSettings, ParcelReader and RemoteWrapper should be checked before those helpers are retired. Cap's equals moves to Objects and its argument check to Preconditions in the same sweep.

A test should round-trip a MarkerOptions with every field set, including an icon, and confirm each value and the icon binder come back. A second case should use a null icon, title and snippet and confirm they come back null, not empty or defaulted. For Cap, a type 3 parcel without a bitmap or with a non-positive width should still be rejected on read. Ideally, a parcel built by the old writer should decode with the new creator, which pins down that the header and field ids are unchanged.